The gradient background options in BackgroundColorFragment depend on a generic data provider and a model type whose names don't say what they hold. They should read as what they are, a fixed set of gradient presets, each with a name. Clearer naming makes the list-building code and the selection code easier to follow and maintain.

Today the fragment builds its gradient list by iterating GradientDataProvider.models, keeping the entries that are GradientModel, and turning each into a ColorItem of type 3 labelled with its title. When an item is picked, processSelectedDrawable looks it up with GradientDataProvider.getModel(position) and logs a failure if that returns null. The behaviour is fine, but "data provider" and "model" are vague. I'm renaming the source to GradientPresets with items and get(position), the type to GradientPreset, and the label property from title to name. The loop, the is-check, the ColorItem type and the null check all stay as they are, so only the references change.

Other users of the old names probably exist in the project and need the same update. The rename is meant to keep behaviour the same. A test should check that the fragment produces the same number and order of ColorItems with the same labels as before, and that get returns the same preset for each position. That way the adapter positions and the lookups in processSelectedDrawable still line up, and an out-of-range position still ends in the logged null case.